On the select-link-account screen, a link command can fire when the user hasn't tapped anything. Whenever the accounts data refreshes, the last chosen option is replayed and the user may be sent into a link flow again. Also, a tap made before accounts have loaded is held back until they arrive. Each user choice should produce exactly one command, decided from the accounts available at that moment.

Right now `commands` is built with `actions.combine(accountsRepository.accounts)`. Combine holds on to the latest value from each source and emits again whenever either source changes. So once a `LinkOption` has been chosen, every later emission from `accounts` recomputes the `when` and sends out another `LinkAction` for that old choice. Combine also waits for both sources before emitting at all. The KDoc already describes both behaviours, which makes them look accepted when they are really the bug. Commands should be events driven only by taps, not by state.

I'll switch to `actions.map` and read `accountsRepository.accounts.first()` inside the map. That still gives the current accounts for branches that depend on them, but only at tap time. I'm not using `sample` or `withLatestFrom`-style tricks, because a plain suspend read is simpler.

One edge case to check: if `accounts` has no value yet, `first()` suspends, so an early tap still waits for the data. I should probably confirm whether the repository exposes a StateFlow.

The imports change from `combine` to `map`, and the KDoc needs updating. A test should check that emitting new accounts after a choice produces no extra command, and that two taps produce exactly two commands.